The Koin modules no longer compile against the current constructors and types. OrgConfigurationRepository now takes a type parameter, so every lookup of it by its bare type fails. Several classes also renamed their constructor parameters: NetworkConfigs, WithdrawAtAgentErrorHandler, OverdrawErrorHandler and the two mini-app error handlers, plus others in the configuration module. The named arguments the network module passes to them no longer match. The dependency graph needs to build again and resolve the same instances as before, so networking and error handling behave as they do today.

In the network module, NetworkConfigs is built with the named arguments orgConfigurationManager and getOrgConfigurationRepository. The four error handlers get sessionErrorHandler, and the three transaction-aware ones also get transactionErrorHandlerDecorator. The FeaturesActionHelper binding and NetworkConfigs both call get<OrgConfigurationRepository>(). The constructors now use different parameter names, and the repository type is generic, so all of these calls break at compile time.

The fix is to pass the names each constructor now declares. NetworkConfigs takes configurationManager and configurationsRepo. Every handler takes sessionError. The names are not uniform across the transaction handlers: WithdrawAtAgentErrorHandler and MiniAppBuyGoodsErrorHandler take errorTransactionHandler, while MiniAppPayBillErrorHandler takes transactionErrorHandler. I need to check each constructor rather than copy one spelling. For the repository, I use the star projection get<OrgConfigurationRepository<*>>(). Picking a concrete type argument would couple this module to one specific configuration type. It would still resolve the same definition whatever the argument, because Koin keys definitions by class and ignores type arguments. I assume the repository definition is registered in a way that resolves as OrgConfigurationRepository<*>; that needs a look before I rely on it. sessionRepository, localeRepository and the other arguments keep their names, and every definition keeps its current scope, single or factory.

The same change has to go everywhere the repository is requested: the repositories module, the view-models module and HomeViewModelDefinition. The configuration module also has its own parameter renames to apply. A test should check the whole Koin graph, for example with Koin's verify or checkModules. It should confirm that NetworkConfigs, each error handler and FeaturesActionHelper resolve. It should also confirm that every OrgConfigurationRepository<*> lookup returns the single registered instance.